The tampered-key test sometimes fails, or may not reliably exercise the rejection path. Swapping a character in the middle of a generated deactivation key is not guaranteed to be rejected with error code 1019. The test should always produce a key that verification rejects, so it is stable across runs.

Right now the test generates a key, checks that it is 54 characters long and that `DeActivationKeyVerify.VerifyDeActivationKey` accepts it. It then builds a tampered copy by swapping the character at index 21 between 'S' and 'T', and expects a `DeActivationKeyVerifiedException` with code 1019. Keys are probably generated fresh each run. Nothing about index 21 guarantees that swapping those two letters changes what the verifier checks in a way that yields exactly 1019. So the assertion rests on an assumption about one middle position, and that is probably where the unreliable runs come from.

I'll tamper with the last character instead, toggling between 'A' and 'B'. Per the key format, that final Base32 character always affects the verification outcome, so any change there should be rejected with 1019. Both letters are valid Base32 characters, so the key stays well-formed and the expected error stays the same. I'll add a short comment explaining why the last position is chosen. The length and positive-verification assertions stay as they are, and no production code needs to change.